A readability and maintenance cleanup is needed in the PDF signature appearance code. The name-formatting helper is called convertNameToLower but actually capitalizes each word. The two scale factors are named scale and scale1, which hides which axis each applies to. The line-count routine hard-codes 25 where it must match the maximum characters per line, and a comment warns it must be kept in sync by hand. Misleading names and duplicated limits invite bugs when someone changes one side.

The signer's name goes through convertNameToLower before it is put into "Signed by ...". Its own doc comment and the call-site comment both say it capitalizes each word, so the name is simply wrong. I'll rename it to convertNameToTitleCase and update its one call site in this class. It is private, so nothing outside should break. I'm leaving its behavior alone, including the catch that returns the name unchanged for null, empty, or doubled-space input. In the drawing code, scale (1.90) and scale1 (2) go into AffineTransform.getScaleInstance as x and y, so scaleX and scaleY say exactly that. The values stay the same.

The riskier part is the line counter. It splits each line with StringUtils.splitIntoLines(line, 25), and the comment admits the 25 must equal MAX_CHARS or the image height won't match the drawn lines. Rather than trust the comment, I'll pass PDFSignatureConstants.MAX_CHARS directly and drop the comment, so the counter and the drawing share one source. If MAX_CHARS isn't 25 today, image height will change, so that value needs a look. The service layer is getting similar treatment, with string map keys replaced by DscConstants entries. A test should pin that the counted line total matches the lines drawn for a long name and reason, and that names come out title-cased.